In the cart, the save-for-later carousel shows saved items, but tapping an item's add-to-cart button does nothing, and neither does removing a saved item. A shopper who saved something cannot put it back in the cart. Both actions should work, and the cart should refresh afterwards.

In CartFragment, onMoveSavedItemToCart and onSaveLaterItemRemoved are stubbed to Unit. The carousel's buttons fire those callbacks, but nothing reaches the server. CartViewModel already routes its cart calls through load() with cartRepository. I'll add moveSavedItemToCart and deleteSavedItem there, each posting the line's cartLineId to the save-later move-to-cart or delete endpoint under cartUrl(), using fetchCartId(). Going through load() instead of a separate path probably lets the returned cart state update the fragment the same way other cart changes do. I'll check how postCartLines handles errors.

The instrumented test in CartActivityTest already saves "Chair" for later and sees it in the carousel. Next it should click btnAddCart on the first carousel item and wait until the total reads "$ 45.000". It should then assert that getSavedForLater() on the cart is empty and that cell 1 shows "Chair" as a cart line again. Delete probably needs its own test.